The map screens (HighwayGSList2Activity, MapViolateGSActivity, MapDEFActivity, MapNearGSActivity, MapRouteNewActivity) each carry an identical copy of the link-handling rule for their web views. Any fix to that rule has to be repeated in every copy. I want one shared rule that all of these screens use, so their behavior cannot drift apart.

Right now each map activity's WebViewClient overrides shouldOverrideUrlLoading with the same code. A URL under file:///android_asset/www/ loads in the view. Any other URL that does not start with "file:" goes to an ACTION_VIEW intent through the activity's startActivity, and ActivityNotFoundException is swallowed. Other file: URLs do nothing. Every branch returns true. The same block appears in five places, each with its own ActivityNotFoundException and Uri imports.

I'll move the block into a static method on Utility that takes the WebView and the URL. It can't call the activity's startActivity, so it uses view.getContext().startActivity. The WebView's context is probably the hosting activity, so no new-task flag should be needed, but that is worth confirming. The callers keep returning true. I'll drop their now-unused imports, but keep Intent where other code still uses it. A test should cover the three cases: an asset URL loads, an external URL fires the intent with no handler crash, and another file: URL is ignored. It should also cover a null URL.